In ReadPhotoAboutFragment and RefactorMineFragment, a boolean field named isTrue records whether the fragment is still on its first load. The name hides that purpose, so anyone reading the refresh or banner logic has to reverse-engineer it. The fields should get a name that says what they mean, with no change in behaviour.

In ReadPhotoAboutFragment, isTrue starts as true, and the refresh listener sets it to false before it resets the page to "01版" and calls requestSource. In RefactorMineFragment, the same-named field controls a one-time step. On the first successful data load it is flipped to false and initHeader builds the banner, so the banner is never rebuilt. In both fragments the flag means "this is the first load", and the name does not say so. Renaming it to isFirstLoad makes the code read correctly.

This is purely a rename. Initial values, the places where the flag is set, and the branch logic all stay the same. I rename both fragments together so the convention matches. Within ReadPhotoAboutFragment, every other reference to the field, probably in its load callback, still needs a look so that nothing is left pointing at the old name. The check is that the build compiles. After that, a manual test should confirm the banner is still built only once and that pull-to-refresh behaves as before.